The usage entry in an app's options is meant to show how many minutes the app has been used today, but nobody ever sees the number. Tapping the entry closes the options, so the result lands on a view that is already gone. The minutes should appear to the user after the options close.

Right now showUsageToday launches a coroutine that asks the repository for today's usage through fetchUsageWithRetry, which may first ask for usage access. It then refreshes, sums totalTimeInForeground for the item's package and writes the usage_today string into the tapped TextView. The tap also dismisses the options, so by the time the fetch returns, that view is off screen. The write succeeds, but it shows nothing.

I could keep the options open until the result arrives, but that changes how every entry behaves. A long toast built from view.context shows the same string and does not depend on the view staying attached. The context is probably still the activity, and the coroutine probably runs on the main scope, which a toast needs; both are worth a check. When access is refused, fetchUsageWithRetry gives null and the coroutine returns early, so no toast appears, which is acceptable. The minutes come from integer division, so less than a minute shows 0. The doc comment should describe the toast. A test should tap the entry and find a toast with the item's label and minutes, and should find no toast when access is refused.